Adding a word through the suggestion bar doesn't work properly. A word the user saves with "Touch to add" goes into a separate user-word list, so it never becomes part of the dictionary that suggestions draw from. Typing a space or picking a suggestion also switches caps lock on, so the next letters come out capitalised when the user never asked for that. On first start the dictionary can load from the wrong location. Saved words should become real dictionary words, caps lock should change only when the user changes it, and the dictionary should load from the app's files folder.

Today the suggestion tap handler keeps two lists. When the tapped entry is the add action, the handler checks and appends the lower-cased currentWord to KeyboardSettings.userWords, and a second save path does the same. Suggestions are built from KeyboardSettings.dictionaryWords, so a saved word lands in a list nothing reads for lookups. The "Touch to add" marker keeps showing for that word, and the contains check that should stop duplicates checks the wrong list. The fix is to point both the check and the add at dictionaryWords and drop userWords from KeyboardSettings. I'll search the whole project for any other reader of userWords before removing it. Words stay lower-cased, so every contains call still lower-cases its input.

The caps problem comes from isCapsLock doing two jobs. The replace branch reads it into isCaps. When it is false, the branch finds the last word in the text before the cursor and replaces it with the suggestion. When it is true, nothing is deleted and the suggestion is inserted at the cursor. Pressing space (primaryCode 32) sets isCapsLock to true, and so does committing a suggestion when it was false. So the flag really means "the previous word is finished," but because it is the caps lock flag, the user also gets capitals.

I could keep isCapsLock and try to reset it afterwards, but then the real caps state gets lost. Splitting the meaning out is cleaner. spaceHandled marks that a space was typed or a suggestion was picked. The branch reads it instead of isCapsLock, and both the space key and the post-commit step set it instead of isCapsLock. The comments get updated too: after a space or a picked word nothing is deleted, and a second pick is appended after the first. Something has to clear spaceHandled when an ordinary key is typed, or every later pick will append instead of replacing. I still need to check where that reset happens and add it if it is missing. isCapsLock stays for actual caps handling.

Separately, the startup activity calls loadDictionary before it assigns KeyboardSettings.filesDirPath. The loader builds its path from that field, so on a fresh start the path is stale. I'll move the call, still guarded by dictionaryWords.size() < 1, to right after filesDirPath is set from getFilesDir().

Tests should cover these cases. A word added via "Touch to add" is in dictionaryWords once, in lower case, and adding it again doesn't create a duplicate. Typing a space or picking a suggestion leaves the caps state unchanged. Picking a suggestion mid-word replaces the partial word. Picking right after a space or another pick inserts at the cursor. On a clean start, the dictionary loads from the files directory.